The HttpClient flag meaning "requests go through a proxy" is called `persistent`, which reads like keep-alive. That misleads anyone reading the keep-alive and proxy-header code in SecureHttpConnection. Give it a name matching its meaning, with no change in behaviour.

In SecureHttpConnection, when the client keeps connections alive and this is not a retry, the code uses `httpClient.persistent` to choose between two encoded header names for the keep-alive request header. The same flag decides whether `addProxyHeaders` runs. In HttpClient, the field's own comment says it marks requests that go through a proxy. It is set when a proxy host is given, cleared once the TLS tunnel is up, and drives `getRequestPath` and the choice between "Proxy-Connection" and "Connection" on responses. Beside `isKeepAlive()`, the name `persistent` suggests a connection-reuse flag, and it is easy to misread.

I considered a clarifying comment or an accessor. A plain rename to `usingProxy` is smaller and fixes the wording at every use. Because the field is package-private, the compiler will catch any reference I miss. Tests should pin down the unchanged behaviour. Plain http through a proxy should still send the absolute URL and the proxy headers. After an https CONNECT tunnel, requests should send neither.